The message controllers call the message manager's list-preparation step under several different names, and those calls no longer match the manager's current API. The image-loading options used for the Youma banner are also set through field names the current ImageOptions does not have, so this controller fails to build. The Youma controller's calls need to line up with the current manager and image-loader APIs so the module compiles again. Behaviour must stay as it is.

In YoumaController, both message-loading paths build a list of MessageAdapterModel and hand it to getMessageManager().initModelDisplayState(listResult, true). They then either filter the list with an iterator against the before cutoff or post YoumaListEvent. Sibling controllers call the same step under other names: initMessageModels, markMessagesRead, processModels, sortMessageList, prepareModels and handleMessageList. Those controllers are being moved to sortByCalendar(list, true), and DynamicFollowController to sortByDynamicFollow with false. So I take the manager's single entry point for calendar-ordered lists to be sortByCalendar, and I point both Youma call sites at it with the same arguments. The iterator filter relies on the order this call leaves. Renaming the call should keep the ordering the manager gives, but I should still confirm that sortByCalendar sets up image heights and background state, which is what the Chinese comment describes.

The image block has the same kind of drift. ImageOptions now uses bgHolder, width, height and playAnimation, matching the width, height and keepAspectRatio renames in MineGridSection. I keep the values as they are: llp.width and llp.height so decoding matches the view size, animation only when the URL contains ".gif", and CENTER_CROP. Other users of ImageOptions and of the manager probably need the same update, so I'll search the project. A test should check that the filtered list still drops messages at exactly the cutoff time, and that the event ordering is unchanged.